Across the activities, including the terms-of-use (kiyaku) screen, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ProgressBar and the like. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read without the casts while every screen behaves exactly as before. That covers the confirm button staying disabled until the terms load, and being hidden on an SSL error.

In this activity, onCreate fetches btnConfirm and btnCancel with (Button) casts. It disables the confirm button until the terms arrive and wires both to the activity's click listener. The handler's success path casts to get progressBar, textViewKiyaku and btnConfirm. It hides the progress bar, sets data.text from KiyakuData and then enables confirm. The SSL error path casts to reach btnConfirm, sets it to GONE, hides the progress bar and raises ERR0047. Each of these casts only restates the declared type of the variable. Since findViewById is generic, Java infers the target type from the assignment, so the casts do nothing.

The fix is simply to drop the cast at each call site and keep the declared local types. I keep the lookups rather than caching the views in fields or adopting view binding. That would be a larger structural change, and the aim here is a mechanical cleanup that can be applied the same way across many activities, such as A98LicenseActivity, A08UserSettingsActivity and A012TutorialActivity. One edge case: wherever a lookup is chained without an assignment, inference has no target type. There the cast, or an explicit type argument, would need to stay. Every call site in this file assigns to a typed variable, so that does not apply.

The behaviour must not change. A check should confirm that confirm starts disabled and becomes enabled only after the terms text is set. It should also confirm that on the SSL error path confirm is gone and ERR0047 appears. If the project still builds against an SDK where findViewById is not generic, this would not compile, so the minimum compile SDK probably needs a look.